The persistence CRUD interface documents its parameters wrongly. The class comment says every trailing varargs is a database selector. But the Integer varargs on findByAnyFields and findByNativeSQL carry paging information. The String slot that the interface calls groupBy or sql actually takes a session factory name. The batchInvalid parameter is misspelled, and batchDeleteByNativeSQL's condition parameter is named differently from how it is meant to be used. Anyone reading the interface is likely to pass the wrong values. The names and javadoc should describe what each argument really means, and behaviour should stay as it is.

The interface's class comment says every operation ends with a varargs database selector. It also says the findByAnyFields and findByNativeSQL overloads take Integer selectors, while the others take String names. The method signatures agree with that comment. Their trailing Integer varargs are all called dbList. The five-argument findByAnyFields overloads take a String named groupBy, and the three- and four-argument findByNativeSQL overloads take a String named sql. The implementation tells a different story. HibernateCrudManagerImpl's four-argument findByAnyFields forwards to the five-argument overload. It passes SessionFactoryHelper.getCurrentSessionFactoryName() in the String slot and hands its own splitPage varargs through unchanged. So that String is a session factory name, and the Integers are paging values.

The root cause is that the interface names drifted away from what the implementation does. A caller who reads "groupBy" might put a GROUP BY clause there. A caller who reads "sql" on findByNativeSQL might pass a query string, when the query already travels inside DAOMeta. Either mistake compiles cleanly and fails at runtime, or quietly picks the wrong session factory. Renaming is the right fix here. Changing the implementation to match the old names would change behaviour for every existing caller. It would also contradict how the four-argument overload already fills the slot.

I am going to rewrite the class comment. It will say that every operation still ends with varargs, so callers may pass none. For findByAnyFields and findByNativeSQL those varargs carry the paging start and limit. For the other methods they carry session factory names. The existing point about Hibernate Session and Type leaking to callers stays, because it is still true. The Integer varargs on every findByAnyFields and findByNativeSQL overload become splitPage. The String slots become sessionFactory, and the @param tags change to match. While I am in this file I will fix the batchInvalid typo from ojbs to objs. I will also rename batchDeleteByNativeSQL's conditionformulas to strPk. That rename is probably right, since the parameter most likely names the column matched against parameterValues. Before settling on it I still need to check how the implementation uses it.

Java parameter names are not part of a method's binary or source contract for callers. So no call site needs to change, and overload resolution is unaffected. What does need a look is every existing caller of the five-argument findByAnyFields and the sessionFactory-taking findByNativeSQL overloads. Any caller that passes a group-by expression or raw SQL there is already misusing the method, and the clearer names will expose it. In the implementation, I will rename the four-argument overload's first parameter from t to clazz so it matches the interface. The other overrides should be checked so their parameter names and docs agree too.

There are a few edge cases to spell out. Passing no varargs to findByAnyFields or findByNativeSQL should still mean no paging, and the comment's "callers may pass none" covers that. The comment gives the order as start and then limit. I should confirm that this order matches how splitPage is read before I commit to that wording. For methods that take String varargs, passing none should mean the current session factory. That is probably what happens, but I need to verify it in the implementation rather than assume it.

Behaviour does not change, so a test would pin down semantics rather than names. Calling the four-argument findByAnyFields with a start and limit should return at most limit rows. It should also return the same results as the five-argument call that passes the current session factory name explicitly. A similar check on findByNativeSQL with and without the sessionFactory argument would catch anyone who reintroduces the old reading.